The incident view model still depends on the old `creation.LocalCreation` and `providers.ApiClientProvider` types. The rest of the app has moved to the Datadog API client and the incident source types. The view model should accept the current incident source for locally created incidents and build its screen parameters with the current API client type. Incident screens should keep compiling and working alongside the updated factories.

Today `IncidentViewModel` takes a `LocalCreation` as its `localCreation` constructor argument. When building `ScreenParameters`, it wraps the HTTP client in `new ApiClientProvider(client, 16)`, next to an `IncidentClient` over the session. Other parts of the codebase now use `app.datadog.api.DatadogApiClient`. For example, the service factory already casts the trace holder's primary to `DatadogApiClient` and constructs new ones with a kind number. So this view model is the odd one out. I swap the parameter type to `app.incident.destination.IncidentSource` and construct `new DatadogApiClient(client, 16)`, keeping the same 16 argument so the client's identity stays as before. The parameter name and the comment stay as they are: a non-null `localCreation` alone still marks the incident as created locally. Only the type of the value changes.

Callers that construct this view model, probably a factory case, need to pass an `IncidentSource` instead of a `LocalCreation`. Those call sites need a look. I should also check whether `ScreenParameters` declares its fourth parameter as `ApiClientProvider`, because it would then need to accept `DatadogApiClient`. A test should pin down two things. A view model built with a null source reports the incident as not locally created, and one built with a non-null source reports it as locally created.